In the search form, the RA and Dec fields of the geometrical position view, and the RA/Dec range start and end fields, get coloured to show whether a target was resolved. If a lookup fails first and then a later one succeeds, the field keeps its "not found" styling alongside the "found" styling. The visual state then depends on CSS ordering instead of the latest result, and the user may see a stale failure indication. Each of these fields should show only the outcome of the most recent resolution, whether success or failure.

In SearchFormPresenter, each of the six coordinate fields is updated after a target lookup. These are RA and Dec, plus RARangeStart, RARangeEnd, DecRangeStart and DecRangeEnd. On the failure branch the code removes "targetFound" and adds "targetNotFound". On the success branch it only adds "targetFound" and never removes "targetNotFound". The two branches are asymmetric, so a field that failed once and then succeeds ends up with both style names at the same time. Which colour wins then depends on stylesheet order, not on the latest result.

The fix is to make the success branch mirror the failure branch. Before adding "targetFound", each field first removes "targetNotFound", so the two classes stay mutually exclusive. I could factor this into a small helper that takes a widget and a boolean. That would shrink the repetition, but the surrounding code is written out per field and the helper would widen the change. I'll keep the explicit per-field calls to match the existing style and keep the change minimal. Removing a style name the widget doesn't carry is probably a harmless no-op in the widget API, so the first successful lookup still works.

Edge cases: a field can get a success twice in a row, a failure twice in a row, or alternate between the two. Any of these sequences should leave exactly one of the two classes on the field. The plain RA/Dec pair and the four range fields are handled in separate blocks. All six need the same treatment, or one block will keep the stale style. I don't expect anything outside this presenter to need changing, though it's worth a look at whether other code also toggles these style names on the same widgets.

A test should drive a field through failure and then success and check that only "targetFound" remains. It should also run the reverse order and check that only "targetNotFound" remains. Covering at least one of the plain fields and one of the range fields would catch a missed block.